Other screens need two things from the application class that it does not offer yet: the ids of the categories the user follows, kept in the user's order, and the app's log server manager, which LoginActivity's exit path uses. Without them those screens cannot build or behave as intended.

Today DSApplication keeps a few process-wide statics for its screens: instance, the splash-set tag, and a private guid behind getUid(). There is no place for the user's followed categories and no handle on the log server manager. Other code probably reads both through the application class, the same way it reads tag. I add both as public statics next to the others. FOCUS_CATS is a List<Integer> that starts as an empty ArrayList instead of null, so readers can iterate before anything loads. LOG_SERVERMANAGER stays null until it is first looked up, which happens on LoginActivity's exit, so any caller has to handle null. I document both next to the fields, as tag is documented.

I still need to check who fills FOCUS_CATS and in what order, and where LoginActivity looks up and uses the manager. Because these statics live for the whole process, tests should reset them between cases. A test should pin down that the followed-category list is empty until it loads and then keeps the user's order.